The test for the DDL source model storage builds its SQLite model indirectly. It writes a data source registry and a serialized database-model XML by hand, opens the project, and takes the model from the project's data source storage. That exercises loading a pre-serialized model and depends on the exact XML format and version. It does not show that a model obtained through the source storage's own path keeps a view's source in its file and reads it back. The test should build the model the way the storage service provides it, and its name should reflect that behaviour.

Right now `open` starts the `Host` and creates `.idea/dataSources`. It writes `dataSources.xml` with a LOCAL SQLite data source and a per-uuid XML holding a dbm-serialized model: a root, a schema `main` marked current, and a view `v`. It then opens the project and casts the single data source's model to `BasicModModel`. The test therefore couples itself to the dbm serializer format ("4.53"), to how the data source manager reads XML, and to the model the generic storage happens to produce. None of that is what the test is about. The point is that a view's source, set on a model, ends up in the DDL storage file and comes back with its fragments.

I want the model to come from the factory that `DbSrcModelStorageService` creates for the project and the uuid. That is the path real code would use for a DDL-backed data source, so the test checks the wiring and not only `DbSrcModelStorage` on a loose model. I create the model with `Dbms.SQLITE` and `SqliteModel`. I then add `main` and `v` through `modify(SqliteRoot::class.java)` using `schemas.createOrGet` and `views.createOrGet`, rather than describing them in XML. Only `.idea` needs to exist up front. I'm assuming the factory or the storage creates `dataSources` on write, and I should check that `DbSrcModelStorage` handles a missing directory. I also need to check that `createFactory` works without any registered data source for the uuid, since `dataSources.xml` is no longer written.

The helper that reads back still constructs `DbSrcModelStorage(null, uuid, dir.resolve(".idea/dataSources"))` and loads into the single `BasicModSourceAware` element. That means the file the factory-backed model writes has to sit at that same path. If it doesn't, the read-back step will fail, which is a useful check in itself. The `view` helper relies on exactly one source-aware element. With only `v` created, that should hold. The `DataSourceStorage` import goes away, and the Dbms and SQLite model imports come in.

The test should pin down two things. Setting the source text with its FIXED_TEXT and ORIGINAL_TEXT ranges on the view persists to the per-view file. A fresh `DbSrcModelStorage` load restores the same text and fragments. I'll rename the test so its name says the source is kept in its file and read back, and add a short doc comment on `open` explaining where the model comes from.